The address screens used during migration and for beneficiaries observe the confirm-address view model under names it does not offer. The save state, the per-field check results, the lookup state and an address to prefill the beneficiary form are all missing. These screens need those names so they can show progress, field errors and a prefilled address.

ConfirmAddressViewModel already tracks two things in LiveData. loadState holds the save and lookup progress (Loading, then Empty or Error). fieldErrors holds per-field results as triples of field id, valid flag and message. The migration address screen and the beneficiary address screen expect other names for the same data. uiState and lookupState can simply be getters onto loadState, and validationResults can forward fieldErrors unchanged. Exposing the existing LiveData, instead of copying values into new MutableLiveData, keeps one source of truth, so nothing can drift out of sync. The same aliasing is going into the registration, registry address, pending orders and stock trading view models.

fieldUpdates is different, because its observer wants a non-null list. A null fieldErrors becomes an empty list through map with orEmpty, which needs the lifecycle map import. addressData is genuinely new: a MutableLiveData of GetAddressFlinkData that the beneficiary screen fills and reads. A test should check that a null fieldErrors reaches fieldUpdates as an empty list, and that uiState and lookupState reflect every loadState change.